The idioms game adapter is hard to read. Almost every value is put into a throwaway local that is used only once, a few lines further down, behind a wall of FeatureFlags probe blocks. The result is that the real work of each method is hard to follow: counting items, inflating the row, picking colour and text per word type, and notifying the answer listener. I want these methods to read as straight expressions, with the same visible behaviour. The same cleanup is being applied to the other adapters in this package, so this one should match them.

Right now each method in IdiomsAdapter follows the same shape. It computes a value into a local such as size, holder, inflater, viewHolder, type, resources, color, text, callback or current. It then runs one or more `if (FeatureFlags.enabled)` probe blocks, and only after that consumes the local exactly once. getItemCount stores words.size() before returning it. onCreateViewHolder stores the result of createWordHolder. createWordHolder keeps a LayoutInflater and a WordViewHolder around. The bind code keeps word.getType() for the switch and a Resources object just to call getColor. In the skip and complete paths, it keeps the listener in callback, then fetches it again into current before calling onSkipped or onCompleted. The WordViewHolder constructor does the same with tvWord and lavBg before assigning wordView and animationView.

None of these locals carries meaning. Each is read exactly once. So the plan is to fold each one into the place it is consumed: return words.size() directly, return new WordViewHolder(view), and inflate with LayoutInflater.from(context).inflate(...). The switch goes on word.getType(), colours come from context.getResources().getColor(...), and text goes through setText(word.getWord()). The holder fields are assigned straight from itemView.findViewById. Once Resources is no longer named anywhere, its import goes away. I leave the probe blocks exactly where they are and don't touch the deprecated getColor overload. This pass is about readability, not about changing APIs.

There is one subtle point. Inlining moves some evaluations past probe blocks that used to run after them. words.size(), createWordHolder, new WordViewHolder, the getResources call, word.getWord() and the first currentListener() call now all happen after the probe block that used to follow them. Those probes appear to be diagnostics with no effect on adapter state, but that is an inference. If any of them touches words, context or the listener, the order would matter. The probe classes are worth a quick look before I rely on this.

For the listener paths, I count calls. Before, currentListener() is called twice: once into callback and once into current. After, it is called once in the null check and once for the invocation. So the number of lookups stays the same, and the gap between check and call is no wider than it was. The method receiving the call, onSkipped or onCompleted, is unchanged. Whether currentListener() can actually change between those two calls needs a look at its implementation. If it can, that concern exists equally in the current code.

The other adapters get the same treatment, and they should stay consistent with this one. DeepCleanAdapter inlines its ViewModelProvider, item list and inflater, and drops the Context and List imports. RedPacketGroupAdapter inlines the message type, payloads.isEmpty() and its inflaters and holders. MainEntryAdapter inlines the SpCache lookups and drops Resources. Each should compile with no leftover unused imports and no local names that shadow each other across switch cases. In IdiomsAdapter, several cases used to declare resources, color and text separately. Color still remains as a local in those cases, so I have to make sure the braces keep each case's color scoped.

A test should pin down observable behaviour. getItemCount must equal the size of the words list. onCreateViewHolder must return a WordViewHolder whose wordView and animationView are the tv_word and animate_view children of item_idioms_game. For each word type, binding must set the word's text and the expected colour: color_333333 for type 1, and the white and color_f9da5f colours in the other branches. Finally, the skip and completion paths must call onSkipped or onCompleted on a registered listener, and must do nothing when no listener is set.